The filter screen binds its views with hard-coded numeric resource ids, which silently point at the wrong views or nothing once resources are added or reordered. The bindings should reference layout ids by name, so the screen keeps working across resource changes and is readable.

Right now FilterActivity declares each @BindView with a bare integer such as 2131362218 for mScrollView or 2131362129 for mNextTextView. Those values only match the generated resource ids by chance. Any new resource can renumber them, and then binding either hits the wrong view or finds none. Nobody reading the class can tell which layout element each field means. The fix is to point each annotation at its named constant: R.id.scrollFilterChoose, the stage ids (stagePrimary, stageMiddle, stageSenior, stageCollege) and the button ids (btnFive, btnSix, btnNext). The field names, types and public visibility stay unchanged, so nothing that uses them has to move.

Before I switch, I need to check that each of these names really exists in the filter layout on a view of the matching type. I'd rather check this than trust the current numbers, which may already be stale. This only works if the class is in the app module, where R.id values are constants. In a library module the annotation would need a different constant class, and that still needs a look. MainActivity and other screens use the same numeric pattern, so they get the same treatment. A test should launch the activity and assert that every bound field is non-null and the expected widget type. A second check should confirm that tapping the grade and stage views reaches FilterClickListener.